The operator app registers the library's base fill-invitation-code page with the FragmentManager, not the library's ready-to-use page. The screen for entering an invitation code should open the library's concrete page, with no local subclass.

FragmentRegistry registers the invitation screens straight from the library, and the comment above them says they have no local subclass. Most of them are concrete pages, such as SimpleInvitationCodeShareFragment, InvitationDetailFragment and ShareSettingFragment. The fill-code entry is BaseFillInvitationCodeFragment, though. That name suggests a base class meant to be extended, so it is probably not meant to be registered and shown as it stands. The library provides FillInvitationCodeFragment, which I will register in its place, together with the matching import.

I am not writing a local subclass because the comment states the aim of using the library pages directly. I still need to check how callers open this page. If anything opens it by the class BaseFillInvitationCodeFragment, or by a name taken from that class, it would no longer match a registered fragment. A test should confirm that opening the fill-invitation-code page through the FragmentManager resolves to FillInvitationCodeFragment.